When the collected-apps screen is refreshed and the collection has become empty, for example after the last item is removed, the empty layout appears, but the adapter still holds the old rows. The list data should be cleared too, so it matches the empty state. The send and receive record views have the same problem.

Today getCollectData reads the package names from AeCollectManager. If there are none, it only hides rvApk and shows layoutEmpty, and the doc comment even says this is done "without touching the adapter's data". So mApkAdapter keeps whatever list it had from the last non-empty load. The grid is hidden, but the adapter's data is stale. Any code that checks the adapter's item count, or shows the grid again later, can probably see items that are no longer collected. The fix is to call setList(null) on the adapter in the empty branch, next to the visibility changes, and to update the comment.

I prefer this to tracking which rows were removed, because it keeps the adapter tied to the same source of truth on every refresh. RecordFragment has the same pattern in both its send and receive loaders, so mRecordAdapter gets the same treatment. A test should remove the last collected package, refresh the screen, and check that the adapter is empty, the grid is gone, and the empty layout is visible.